The latch open command reports "already OPEN" and does nothing whenever the latch is not clearly LOCKED. That includes an UNKNOWN or ERROR sensor reading. Open should be skipped only when the sensors show the latch UNLOCKED. In every other state it should try to open, so a latch in an uncertain state is not wrongly reported as open.

Today open() first refreshes state with updateStateWithSensors() and then returns early when !isLocked(). So any lock status other than LOCKED short-circuits, and the comment says so outright: UNKNOWN and ERROR count as already open and nothing moves. That is the wrong default. A latch whose sensors disagree or fail could still be holding the filter, and the operator gets a false "is already OPEN" message. I will compare getLockStatus() to FcsEnumerations.LockStatus.UNLOCKED directly instead of flipping isLocked(), because isLocked() merges every non-LOCKED state together. I will also rewrite the comment so it describes the new rule.

With this change, UNKNOWN and ERROR fall through to the same path as LOCKED. That path includes the carousel standby check, which still refuses the command when the filter is not at standby. The return text, including its missing space, stays as it is. Tests should cover four cases. UNLOCKED returns the "already OPEN" string with no action. LOCKED, UNKNOWN and ERROR each reach the carousel check and the open action.